The OEM setup fragment no longer lines up with its layout binding or with how fragments now obtain the activity's component, so it fails to build and the setup screen never receives its view model. It needs to bind the view model correctly again.

Right now `onCreateView` inflates `FragmentOemSetupBinding` and assigns `binding.viewModel`. `createViewModel` calls `activityComponent()` as a function. The layout probably declares its variable as `presenter`, not `viewModel`, since the binding ids include `presenter`. If so, the generated binding has no `viewModel` setter and the view model never reaches the layout. The other fragments now read `activityComponent` as a property, so the function call probably no longer resolves either.

I will call `setPresenter(viewModel)` and use `getRoot()` explicitly. I could rename the layout variable to `viewModel` instead, but that would mean changing the layout and the variable ids that other bindings rely on, so I adapt the fragment. `OemSetupViewModelImpl` still receives `this` as the permission handler, so storage requests still go through the fragment. A test should inflate the fragment and check two things: the binding's presenter is the fragment's view model, and the view model is built with the fragment as its handler.